When a tour page's icon is a remote URL and no placeholder resource is supplied, so the placeholder argument is 0, the remote image load fails or misbehaves. The icon should still load from the URL, simply without a placeholder, so tour pages without a fallback image still show their icon.

Right now, when `icon` starts with "http://" or "https://", the code always calls `placeholder(placeholderIcon)` on the Picasso request. It does this even when `args.getInt(ARG_PLACEHOLDER_ICON)` returned 0, which is the default when no placeholder was put in the arguments. Picasso probably rejects a zero resource ID for a placeholder, so the image never loads. The non-URL branch already treats 0 as "no placeholder" and skips `setImageResource`. The URL branch should follow the same rule.

I'll guard the URL branch on `placeholderIcon != 0`. With a placeholder I keep the current call. Without one I build the request with just `load(icon).into(image)`. I thought about building the request once and adding the placeholder only conditionally, but two short calls keep each path easy to read. A test should check two things: a URL with a placeholder of 0 still loads into the image without an error, and a URL with a real placeholder still sets that placeholder.